The source view still casts each renderer's station component model to AWorkflowSourceModel just to sort by name, and wraps a plain size argument in a float cast. Now that the model type carries the needed information, these redundant casts should go, keeping sorting and button size unchanged.

The comparator passed to the SortedList of SourceRenderer instances casts o1 and o2's getStationComponentModel() results to AWorkflowSourceModel before calling getName() and compareToIgnoreCase. The casts suggest getStationComponentModel() once returned a broader type. Along with the other files changing, it probably now returns the source model type, or at least a type that exposes getName(), so the cast adds nothing. That return type still needs a check, because the plain call only compiles if getName() is reachable without the cast. I keep the comparator's shape: it still sorts case-insensitively by name, and I am not adding null handling that was not there before. The RoundButton constructor gets (float)16. Java widens the integer literal 16 to float without a cast, so passing 16 yields the same 16-unit button. If an int overload exists, it would be chosen instead, and that is worth confirming. A test should show that sources still list in case-insensitive name order and the delete button keeps its size.